The custom dialogs opened through the showCustomDialog helpers look wrong. The OK button colour is not applied, the requested gravity is ignored, and the icon and custom-view variant does not show its icon or custom view. Values seem to land in the wrong dialog settings, for example the colour being treated as an icon. Every showCustomDialog overload, for both fragments and activities, should pass its title, message, button texts, icon, gravity, custom view, OK colour, cancelable flag and tag so the dialog receives each one in its intended setting.

Each showCustomDialog overload builds a NavigationDirections.customDialog action with positional arguments. The calls pass title, message, ok text, cancel text, then colorOk, then the icon, then two nullable slots (customView goes into the first of them), then gravity, and finally cancelable and tag. The generated customDialog expects something else after the cancel text: icon, gravity, a nullable argument, customView, and only then the OK colour. The calls probably still compile because the colour, icon and gravity are all integers and the two nullable slots accept null. But at runtime colorOk is read as the icon, the icon or gravity is read as gravity or colour, and customView ends up in the wrong nullable slot. The inline comment also names actionCustomDialog, while the function actually called is customDialog.

I will reorder the arguments in every overload to match customDialog. After the cancel text come the icon (or 0), the gravity (or 0), null, then customView or null, then colorOk. After that come cancelable and tag, whose positions are already right. The gravity overloads on Activity and Fragment and the icon plus customView overload need the most care, because they pass real values rather than zeros. I will also correct the comment so it names customDialog. Switching to named arguments would make this sturdier, but Safe Args directions are usually called positionally here and I am keeping the existing style.

Tests should build each overload's action and check its arguments bundle. colorOk must appear under the colour key, and icon, gravity and customView must each appear under their own keys. The no-cancel variants should keep a null cancel text, and cancelable and tag should stay unchanged.